The fisheye renderer cannot display YUV420 video frames correctly. After the shader program is set up, nothing is bound for the separate Y, U and V planes, the colour conversion, or the YUV-versus-RGB switch, so those frames come out wrong. YUV sources should render properly.

After linking the program, the setup in FisheyeRenderer looks up only the attribute locations, such as a_TexCoordinateA and a_TexCoordinateB. A blank line then closes the method. The shader probably declares SamplerY, SamplerU, SamplerV, colorConversionMatrix and isYuv420, but no uniform locations are fetched for them. The draw path therefore has nothing to pass plane textures or the conversion matrix to. I will look up those uniform locations right after the attributes and store them in samplerHandles (indices 0 to 2) and in colorMatrixHandle and yuvFlagHandle.

Looking them up once at setup fits how the attribute locations are already handled, and it avoids querying on every frame. Several things still need checking. The fields must be declared, and samplerHandles must hold at least three entries. The uniform names must match the shader exactly. If the compiler strips a uniform it returns -1, and the draw code has to cope with that. The draw code also has to set the textures, the matrix and the flag. A test should render a YUV420 frame and confirm its colours, and also check that RGB input still renders with the flag off.